In UserInfo, the loop that turns each "cardlist" entry into a BankCard uses throwaway names like bc, ii, key2 and value2. Next to the outer loop's key and value, they make the card parsing hard to follow and easy to mix up. The names should say what they hold, and parsing behaviour must stay exactly the same.

Inside the handling of the "cardlist" key, the code builds a BankCard for each JSON object in the array. It walks the object's keys and fills bankCode, cardType (through Integer.parseInt) or cardNo depending on whether the key ends with "bankcode", "cardtype" or "cardno". It then adds the card to cards. The variables bc, ii, key2 and value2 are named in a way that suggests they are copies of the outer key/value pair, which is misleading. I'll rename them to card, cardKeys, cardKey and cardValue so the inner loop reads as card-specific.

This is a pure rename. The endsWith checks, the parse, the redundant toString on the key and the order of branches all stay as they are, so no other code should need to change. I'm deliberately not tidying the redundant toString or the parse handling, to keep the change free of behaviour risk. An existing parse test with a cardlist covering all three fields should still pass unchanged. If none exists, a quick one asserting bankCode, cardType and cardNo would pin this down.